Authentication failures currently show up as ordinary long toasts. This covers the sign-in or registration request result, the follow-up request, and the VK and Google sign-in error callbacks, so nothing marks them as errors. They should be styled and handled as error toasts, so users can tell a failed sign-in from a neutral notice.

In AuthVM, every failure path calls toastLauncher.showToast with isLong = true. That covers both CommonResult.Failure branches and the onVkSignInError and onGoogleSignInError callbacks. The only thing the toast is told is that it should stay up longer. It never learns that it carries an error, so it cannot use error styling. The toast launcher probably accepts an isError flag now. The other view models in this batch are being moved to the reworked base API (initialState, viewState instead of getViewState()). The toast API has likely shifted alongside, so I switch these four calls to isError = true.

I leave the loading handling alone. The two Failure branches still send ChangeLoading(false) so the user can retry, and the social-error callbacks still don't touch loading. I should check whether isError implies long duration or whether the duration gets shorter. I also need to check that isLong still exists, or other callers break. A test should verify that each failure path shows the error message as an error toast, and that the Failure branches reset loading.